In the company library screen, a finger that lands on a company's 订阅 (subscribe) button and then scrolls the list can subscribe the company without meaning to. A touch the list cancels should leave the company unsubscribed, with the button still reading 订阅, the same as on any standard tappable control. This needs a test so the behaviour is fixed and stays fixed.

The library screen is SubActivity. Its showList ListView has rows with a business_channelright_item_attention_tv TextView that toggles between subscribe and cancel. Nearby tests reach it the same way: open SubListActivity, click header_tv_right, then start the next activity. How the row's button reacts to touches still needs a look. If it acts on ACTION_DOWN or treats any touch as a subscribe, a scroll gesture subscribes by accident. A plain click listener would probably ignore a cancelled touch already, so the test should pin that down no matter how the handler is written.

I'll wait until the list has more than one child, take the first row (鲜邻超市), and send an ACTION_DOWN and then an ACTION_CANCEL directly to the button. Then I'll idle the main looper so any posted work runs, and assert that the trimmed text is still 订阅. Checking the visible text is better than checking internal subscription state, because it is what the user sees. Sending synthetic events is better than performClick, since performClick skips the touch path entirely. No production change is expected in this file.